The manage-invoice screen no longer lines up with the shared helper classes. It calls the title-font helper, the subscription lookup and the toast helper under names that do not match each other or the rest of the app. For example, the same subscription question goes through two different lookup names within this one screen. This leaves the screen inconsistent with its sibling screens and likely stops it from building. The screen should use the same helper calls as the other screens. The title font, ad hiding for subscribers, the free-tier limit and the permission/company messages must behave exactly as before.

Today MInvoice asks the subscription question three times, and the answers do not come from one place. onCreate calls AppUtils.getSubscriptionPlan to decide whether to hide the banner. showInvoices calls getSubscriptionPlan again to decide whether ad rows go into the list. The new-invoice handler calls AppUtils.getSubscriptionInfo to decide whether the free-version limit applies. The title is styled through ActivityTitleHelper.applyTitle. The three toasts pass ToastHelper.STYLE as the third argument. The other screens I am touching call these helpers differently. MPOrder, MProduct and VInvoice each use their own variants, such as getSubscriptions, getSubscription, getSubscriptionStatus, setTitle, apply, make and makeText. The helper API has settled on one name per job, and each screen drifted separately, so call sites now point at names that probably no longer exist.

The fix is to bring every call site here onto the same names the other screens use. The title call becomes applyTitleFont. The FontCallback override in this file is already named applyFont, so only the static method name changes. All three subscription checks go through AppUtils.getActiveSubscription. This matters more than the rename. The banner check and the ad-row check in showInvoices must give the same answer, or a subscriber could see no banner but still get ad rows. The free-limit gate should use that same answer too. I considered keeping a local alias or a small wrapper method in this activity. It would only preserve the drift that caused the problem, so I am calling the shared helper directly.

For the toasts, the third argument becomes ToastHelper.DEFAULT_DURATION. That is the constant the other screens pass in the same position, so the name says what it controls. I leave the trailing 2 and the message strings pro_common_sn_msg, pro_ic_pmsg and pro_inw_pmsg alone.

The conditions have to stay exactly as they are. The free-version branch still fires only when the lookup returns an empty string and the invoice count plus the item count is strictly greater than 100. In that case it still shows the message and opens Subscription. The non-empty test in onCreate and showInvoices is unchanged. The empty-company and missing-permission branches keep their messages.

Other screens need the same pass: MPOrder, MProduct and VInvoice, plus the package import renames in VInvoice and MProduct. I still need to check that AppUtils and ToastHelper really expose getActiveSubscription and DEFAULT_DURATION, and that nothing else calls the old names. A test should cover four things. The screen builds. One subscription state drives both the banner visibility and whether ad rows appear in showInvoices. A free account above the total of 100 is sent to Subscription while one at or below it is not. Each of the three messages still appears on its branch.